The advance order list, which holds price conditional and trailing stop orders, can be narrowed by account, stock, side, status and entered-by, but not by board. Users who work across regular, negotiated and cash boards see every board's orders mixed together. The list should also keep only the orders on the boards a user chooses, alongside the other filters.

AdvanceOrderFilter keeps its rules in filters14, and every rule starts with a null value. Account, stock, bos and by are String rules using EQUALS. Status is the only Vector rule using CONTAINS, so the user can pick several statuses at once. The accepts check ANDs each rule's matches against the matching getter on AdvanceOrderList. No rule looks at the order's board, so the board combo above the list has nothing to set. Boards work like statuses, because a user may want RG and TN together, so I'm adding a "board" rule of type Vector with CONTAINS instead of a single-value EQUALS. It is checked against getBoard() in the same chain, and the comment about Vector rules needs updating to cover it. Because the rule starts null like the others, an unset filter should still accept everything. The UI then has to push the selected boards into this rule through getFilterValue("board").

The test should first confirm that a fresh filter accepts any order. Then, with account, side, a status list and a board list set, it should confirm that an order matching all of them passes. Each single mismatch should fail: an unselected status, the wrong side, a different account, or a board outside the list, such as NG when RG and TN are chosen.